In the invitation-code flow, the software keyboard controller is passed around under an unclear placeholder type, `n2.d2_2`. In `DismissAction`, the `onDismiss` field and the constructor parameter carry that type, as do the call sites in other files. The keyboard should be typed as Compose's `SoftwareKeyboardController` everywhere it flows, so the code reads clearly and the types agree across every file that hands the keyboard along.

Right now `DismissAction` stores an `n2.d2_2` in `onDismiss`. In both of its branches it first tries `s_2.a(snapshotHolder)`, swallowing any Throwable. If the handle is non-null it then casts it to `h1_2` and calls `b()`. The same `n2.d2_2` type appears for the keyboard value that `InvitationUi` reads from `composer.k(n2.g1_2.p)`, and in `clearCodeInputs`, `onCodeRejected`, `dataRefreshCoroutine`, `DialogConfirmAction` and `StudyLambda`. `CodeEntryLambda` instead used `DisposableHandle` and `SnapshotHolder`, which disagree with the others. All of these really hold the keyboard controller and, probably, a focus requester.

I'll retype the field, the constructor parameter and both local `handle` variables as `SoftwareKeyboardController`, importing it in place of `n2.d2_2`. The cast to `h1_2` and the null check stay as they are. I'm not touching behaviour, so the risk is a type mismatch: every caller passing the keyboard, including `CodeEntryLambda` and `StudyLambda`, has to move together. I also need to check that whatever feeds the `h1_2` cast is still an `h1_2` at runtime. A compile, plus a test that dismissing with a null keyboard still runs the snapshot call without throwing, covers it.